Applying filters in the filter popup crashes when a filter row has no string "key": the whole confirm action throws instead of building the query. Confirming should build the price and filter arguments without crashing, whatever shape each row has.

When the popup confirms, it starts args with min_price and max_price. It then walks guolv.filters, skips rows whose current_value is empty, and sets args[key] from line["key"].string!!. The comment above that line says it plainly: a row without a string key makes the !! throw. One malformed row from the server takes down the whole submit. I want to drop the force-unwrap and read the key through `string` directly. That probably depends on `string` now giving a non-null value, since args is typed MutableMap<String, Any>. The accessor still needs a look to confirm what it returns for a missing key, so I know what ends up in args for such a row. The empty-current_value skip stays as it is, and I'll trim the comment to describe only that.

While I'm in here, the reset loop names its loop variable `it`, which reads like a lambda parameter. I'll rename it `entry` to match GuolvTagView. A test should confirm that confirming with a keyless row no longer throws, that rows with an empty current_value add nothing, and that reset clears current_value on every row and list entry.